The day page's backlinks chip and sheet always show nothing. No linked references are ever loaded for them. The outline's sheet is also wired to an export state that nothing ever sets, so it never shows anything useful. Both places should show the open file's real linked references and unlinked mentions, so that users can navigate from what links to a page.

Right now `linkStatus` in RefileViewModel is a fixed `MutableStateFlow(LinkedReferencesResult.EMPTY)`, so the backlinks chip and sheet can only ever be empty. `exportRequest` is a `MutableStateFlow(null)` that nothing assigns. The outline screen collects it and passes it into the dialog, which therefore never gets a message. The real data already exists: the search controller's `searchState` holds the references the RefsManager computes. So I point `linkStatus` at `searchState` rather than keeping a second flow that something would have to copy into.

I drop `exportRequest` completely. OutlineScreenKt then has to collect `searchResultsFlow` and hand it to the sheet instead. `ExportState` becomes an interface, and `LinkedReferencesResult` implements it, which lets `ExportDialog` cast its state argument and render the grouped hits and unlinked mentions. One thing still needs a look: whether `searchState`'s type lines up with what the chip expects. A test should check that once the RefsManager publishes a result, `linkStatus` emits it and is no longer EMPTY.